The class that runs tasks on a background thread is named `Executor2`. The name says nothing about what it does, so readers of `ConnectionChecker` and the other callers cannot tell from the type alone. The class should have a name that says it runs tasks off the main thread.

`ConnectionChecker` keeps two static executors, one from `MainThreadExecutor` and one from `Executor2`. Both are created during its context setup. The executor's own doc says it "runs each task on a background thread, off the main thread", but the number-suffixed name hides this. Next to `MainThreadExecutor`, the natural counterpart is `BackgroundExecutor`. I'm renaming the class itself rather than adding a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive. The behaviour does not change: it is still a cached thread pool behind `Executor`.

In this file, the import, the static field type and the construction all switch to the new name. Every other user has to move in the same pass or the build breaks. That includes `ConnectionProbe`, `ShoppingService`, `SubscriptionService`, `BaseActivity`, `FaqView`, `AdViewWapps`, and the Robolectric tests that construct `ShoppingService`. Those existing tests compiling and passing with only the new name swapped in is the check. A grep for any remaining `Executor2` reference is still worth doing.